The booking module registers its request and repository through objects named as "factories". The name clashes with Kind.Factory and with the view model factories registered in the same module. Readers easily mistake the definition lambdas for the factory kind. They should be named for what they are, with the registration behaving exactly as before.

Right now MyBookingModule.invoke passes the MyBookingRequestFactory and MyBookingRepositoryFactory objects as the definition function to BeanDefinition. Each one is saved in module.rootScope with Kind.Factory, no qualifier and module.makeOptions(false). Those objects are only the definition callbacks, while "factory" here already means the Kind. The module also registers view model factories, so the shared word makes the code harder to read. I am renaming the two definition objects to MyBookingRequestDefinition and MyBookingRepositoryDefinition and leaving every BeanDefinition argument untouched. That keeps the lifecycle and options the same, so this is a pure rename.

The objects are declared elsewhere, so their declarations need renaming too. Any other references, probably including the view model definition's use of the repository, still need a look so nothing points at the old names. A test should check that resolving MyBookingRequest and MyBookingRepository still works. It should also check that each lookup still returns a new instance.